Saving a supplier rating fails silently when any of the three score combos (product, punctuality, documents) is still on "[Seleccione Puntuación]". Pressing the register button raises an uncaught NumberFormatException, so nothing is written to REPORT_AGENDA_PROVEEDOR and the frame stays open with no explanation. The intended rule is that an unchosen score counts as 0. With that rule the rating saves with the other scores, the stored total is their sum, and the frame closes as it does after any successful save. Users who rate only some criteria should not lose the whole rating.

In btRegistrarCalificaActionPerformed, the three combo values are parsed with Double.parseDouble before the try block. The sum from operacion is written to txtTotalCalifica there. The placeholder text cannot be parsed, so the exception escapes the handler, and no update runs. Inside the try, the code checks each combo for "[Seleccione Puntuación]" and sets that score to 0, otherwise it uses Float.parseFloat. Those zero branches are exactly the behaviour I want, but they are never reached, because the early parse has already failed for any placeholder. Later, the total to save is read back from txtTotalCalifica with Float.parseFloat.

The simplest fix is to delete the early parse block entirely, so the in-try checks decide each score. Then I compute total by calling operacion on producto, puntualidad and documento after those checks. operacion already shows the sum in txtTotalCalifica, so the field still updates and the saved value comes straight from the return value instead of a text round-trip. I could instead catch NumberFormatException, or guard the early parse with the same placeholder test. Catching would abort the save instead of treating the score as 0. Guarding would duplicate checks the try block already does. Removing the redundant parse keeps one path. The Javadoc and the comments describing the old failure must change to state that an unchosen score counts as 0.

Edge cases: all real options parse exactly as floats, including 4.5, so the Float parse gives the same values as before. A null advisor selection in ComboAsesorCalifica still throws a NullPointerException into the first catch; I am leaving that alone. The comparison uses equals on the selected item against the literal placeholder string, so the text must match exactly. The punctuality check visibly follows the same pattern as the product one. The documents check probably does too, but I should confirm it before relying on it.

A test should open the rating frame from the agenda and choose 4 for product and 4.5 for punctuality. It should pick an advisor, leave documents on the placeholder, and click register. The stored row should then have APROV_CALPRO equal to 4, APROV_CALDOC equal to 0, and APROV_CALTOT equal to 8.5. Comparing these as BigDecimal avoids scale differences.